The add/edit phone dialog code in the phone screen holds the dialog window's layout attributes in a local variable named `winManager`. The name suggests a WindowManager, but the object is a `WindowManager.LayoutParams`, which misleads anyone reading the code that positions the dialog. The variable should get a name that says what it actually holds. This fits a wider readability pass over similarly confusing names in other screens and adapters. The dialog's size, placement and behaviour must not change.

In `showAddPhoneDialog`, a local of type `android.view.WindowManager.LayoutParams` is declared as `winManager`. It is filled from `dialog.getWindow().getAttributes()`, and its gravity is set to right-top. Its y is set to the toolbar height minus the offset of 20, and its x to the add button's left edge divided by 3, minus 12. It is then passed back through `setAttributes`. In the edit branch, the same object has its gravity set to center and x set to 70. Every use treats it as window parameters, not as a window manager, so the name is simply wrong about the type. I am renaming it to `windowParams`.

I'm keeping this a pure rename with no structural change. I won't inline the calls or restructure where `setAttributes` is called. The declaration, the assignment, the gravity/x/y writes, the `setAttributes` argument and the two writes in the else branch all have to move together, or the method won't compile. The local is scoped to this method, so nothing outside it is affected. The same pass renames misleading names elsewhere, such as the `onBindViewHolder` parameter that shadowed its own type name and the `viewType` parameter that was called `position`. Those are independent edits.

The edit branch changes gravity and x after `setAttributes` has already run. Whether those writes take effect without another `setAttributes` call is a separate question that still needs a look, and I'm not changing it here. Since the rename changes no behaviour, the test that matters is that the build compiles and the dialog still opens in the same place for both add (position -1) and edit.